The two constants in the Bluetooth sensing settings screen, holding the stored values "0" and "1", have names that only count and say nothing about what they mean. A reader has to guess which value turns sensing off and which turns it on. The code should state that meaning directly. The screen's behaviour should not change.

Right now the class keeps two private final strings, ONE with the value "0" and TWO with the value "1". It compares `state` against them when it sets the initial radio button. my_rbtn1 is checked for "0" and my_rbtn2 for "1", and the RadioGroup listener writes the same constants back into `state`. The names come from ordinal position, which hides the meaning. "0" is sensing off and "1" is sensing on, so I'll rename them SENSING_OFF and SENSING_ON. Renaming is enough. I'm not going to switch to a boolean or an enum, because `state` is a string that probably gets sent or saved as "0"/"1" elsewhere. Changing the type would widen the change past this file for no gain.

The values stay exactly the same, and every use is a comparison or an assignment inside this class, so nothing else has to change. The existing edge case also stays: a stored value other than "0" or "1" checks neither button, and `state` keeps that value until the user picks one, as the comment already says. A test should pin down the mapping. Stored "0" checks my_rbtn1, stored "1" checks my_rbtn2, an unknown value checks neither, and picking each button sets `state` to the matching string.